The MP3 frame reader and the abstract song editor it extends are hard to work with because their names say nothing about what they return. The accessors are called getTramN, getSongStrim, getAction1, getAction2 and getBarStutes. The progress callback is PressEta on a field named prss. Inside the reader, the gain table is called "flags", and the start frame of ecrireSong is named fileLength. Callers such as the cut-song screen and the tests must guess what each call means. Please give these descriptive names, keeping the behaviour exactly the same, so the API can be read and kept up safely.

Right now the reader scans the file for 0xFF sync bytes and decodes bitrate and sample rate from the header. It computes each frame's size and stores three parallel tables: offsets, sizes, and an eight-bit value pulled from the side information. That value is named frameFlags, but the abstract class documents getSongStrim as "Each frame's gain", so it really is a gain. The public names on SongEditSave are opaque too. getAction1 returns the sample rate. getAction2 returns samples per frame, which is 576 below 32000 Hz and 1152 otherwise. getTramN returns the frame count, and getBarStutes returns a byte offset. None of this is a logic bug. The trouble is that every caller, such as CutSong_Act, needs a comment to explain what getAction1 and getAction2 mean.

The worst naming is in ecrireSong. Its first int parameter is declared fileLength, but the base class documents it as startFrame, and the body uses it as a frame index into frameSizes and frameOffsets. It also hides the field this.fileLength. getBarStutes has the same shadowing: its parameter is named fileLength while the method also reads this.fileLength. Both are easy places for a future edit to pick the wrong variable, so I rename the parameters to startFrame and frame.

I rename rather than add new accessors beside the old ones. The class hierarchy is small, and the callers I know about are the activity and the tests. Keeping deprecated aliases would only keep the confusing names alive. The abstract methods and the ProgressListener method and field change together: reportProgress and progressListener. Every override and every use has to follow, so I still need to search the project for any other subclass or caller of SongEditSave.

Inside lireSong I tidy things without changing behaviour. The first statement allocates frameOffsets with length frameCount=0 and then reallocates it right away, so I reduce it to just resetting frameCount. frameData becomes capacity. The local Bitrate becomes bitrate. mn and mx become minGain and maxGain. The copy loop now reuses the Bitrate variable as its index. That works only because bitrate is reassigned before its next read, and it is fragile, so I give the loop its own int i. The growth rule stays the same: double the capacity, or use the estimate clamped to the file length. The Xing/Info handling stays untouched. For the progress call I drop the second double cast; the division still happens in floating point because the numerator is cast.

In getBarStutes I inline the temporary c and keep the three cases exactly. Frames at or below 0 give 0, frames at or beyond frameCount give this.fileLength, and anything else looks up its offset. I must be careful that the inlined expression still uses this.fileLength and not a parameter. After the rename no parameter has that name, so the field is unambiguous.

The tests should pin down behaviour under the new names. For a 44100 Hz file that means the sample rate, 1152 samples per frame, a frame count close to the duration-derived estimate, and a frame-size difference between offsets 100 and 101. The offset at getFrameCount() should equal the file length. A 22050 Hz file should give 576 samples per frame. Tagged and untagged files should give the same frame count. A listener that returns false after the halfway point should stop reading early. Since the logic is unchanged, these assertions should pass exactly as they would under the old names.